The tasbih screen's view setup, like the other fragments and activities in the app, wraps every findViewById call in an explicit cast such as (TextView) or (AdView). These casts are redundant, add noise, and lint flags them as warnings. The lookups should read plainly, with the type coming from the declared field or variable. Behaviour stays the same. The cleanup should be applied consistently across the app's screens so the codebase reads uniformly and the warnings go away.

In TasbihFragment's onCreateView, progressBar, tasbihCountView, tasbihTextArabic and tasbihTextNormal are each assigned from view.findViewById with an explicit cast to ProgressBar or TextView. The same goes for the three local ImageViews btn_left, btn_right and btnReset, and for the AdView in setUpAdmobBanner. Because the project appears to build against a support library or SDK where findViewById is generic and returns the inferred type, the cast adds nothing. The assignment target already fixes the type. So I just drop the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

There is one edge case to keep in mind. With generics, a wrong layout type no longer fails at the cast site. It fails when the value lands in the typed variable, which still throws a ClassCastException at runtime, so nothing changes in practice. The ids and the order of lookups stay the same, and so do the click listeners and the ad loading. The same mechanical edit goes into PrayerFragment, VersesFragment, QiblaFragment, MosqueFragment, SurahFragment and DouaeActivity, and probably into other screens as well. There's no new behaviour to test. A clean compile and the existing screen smoke checks, with the tasbih counter, reset and banner still working, are enough.